The sound driver classes use method names that hide what the methods do. For example, setVolume starts playback, getWavLength loads a sound, and release stops it. Melody and sampled-sound operations also share confusing names. Rename them to match their behaviour so readers of SoundManager and the drivers can follow playback paths without guessing.

Right now the base SoundPlayer defines init2, isAvailable, isPlaying, isReady, playSound, stopSound, getWavLength, setVolume and release. SoundManager uses them in confusing ways. It gates melody loading on isAvailable, gates primary-driver loading on isPlaying, and loads primary sounds through getWavLength. It starts those sounds with setVolume and stops them with release, and it drives melodies through playSound and stopSound. SoundPlayer2 even carries a comment saying setVolume starts a sound "despite the name". The names need to describe behaviour.

I'm renaming across the base class and every subclass at the same time: init, canPlayMelody, canLoadSound, canLoadWav, playMelody/stopMelody for tone sequences, and loadSound/playSound/stopSound for sampled sounds. These are overrides, so a subclass left on an old name would silently fall back to the base no-op. That means MelodyPlayer, NokiaSoundPlayer, SoundPlayer2, SoundManager and any other drivers all need a look. playSound is tricky because it keeps its name but now means sampled playback, so every caller has to be checked. In MelodyPlayer, the second parameter is named loops to match the base class. SoundPlayer2's midiEnabled becomes playerPerSound, which is what the flag actually controls. A test should check that each driver's methods still dispatch through SoundManager.